When saving a student's record sheet into SIGES fails partway, the temporary PDF file is left on disk and its input stream stays open. The temp file should always be deleted and the stream always closed, whether the database write succeeds or throws, so failures don't leak files or handles.

Right now the task method builds the ficha through getFichaAluno, writes it out with createPDF, calls setPDFIntoBD and only then calls FileUtil.deleteFile. If setPDFIntoBD throws, whether it's a TaskException or an IOException, the delete never runs and the PDF stays behind. Inside setPDFIntoBD the FileInputStream tempIs is opened, then one of two branches runs depending on whether docImp is null. Both branches contain calls that can throw, and some of those are wrapped into TaskException. tempIs.close() only runs at the very end, so any exception leaves the file handle open. On Windows that open handle would probably also block the later delete.

I'll wrap each resource in try/finally. That's the smallest change and keeps the existing exception translation as it is. I'm not switching to try-with-resources because it would restructure more than I need here. One edge case: if tempIs.close() itself throws in the finally block, it can mask the original exception. I accept that risk. A test should make setPDFIntoBD fail and then assert that the temp file no longer exists.